In the shop's goods list, a product whose description is missing hides the description line, but that row view is reused for other products. When it is reused for a product that has a description, the description stays hidden. Every row should show its own description.

In ShopGoodsAdapter's view binding, a null or empty goodsDesc sets holder.descText to View.GONE. The else branch only calls setText and never touches visibility. The adapter extends BaseListAdapter and keeps a holder per row, so the views are probably reused. A recycled row that once held a goods item without a description keeps its GONE state and silently drops the next item's text.

The fix is to set holder.descText to View.VISIBLE in the else branch before setting the text. That keeps the existing condition and the GONE behaviour for empty descriptions. I could also clear the text in the empty branch, but it is hidden, so that is not needed. A test should bind a row to an item without a description, then rebind the same view to one with a description, and check that descText is visible and shows that text. The price parsing noted just below is a separate issue and I am leaving it alone here.